The playlist manager mishandles three cases. When the loader fails without throwing, for example on a saved file that is not a playlist, the status stays LOADING, and the not-loaded broadcast reports LOADING as if the load were still in progress. A cancelled expand broadcasts the cancellation but then carries on as if the expand had gone ahead. On a successful expand, AudioService is handed the unexpanded input playlist. A failed load should report ERROR_LOADING. A cancelled expand should stop there. AudioService should receive the expanded playlist.

After loader.read, loadPlaylist returns null when the loader is cancelled or has failed, and in both cases it leaves the status untouched. A comment already admits that the status then stays LOADING. The not-loaded broadcast sends the status as its reason, so a failed read is indistinguishable from a cancel. I want a failure to be reported as ERROR_LOADING, the same as the IOException path, and only a cancel to keep LOADING. So I set ERROR_LOADING when hasFailed is true, right before the existing early return. I keep the shared return because cancel and failure still both end the load. The comments that list what the broadcast status can be also need to drop "or failed".

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through the if/else chain. It probably reaches the code that sets EXPANDED and calls onPlaylistExpanded. Returning right after broadcastError makes the cancel final. That branch also reads inputPlaylist.id before the null check in the else-if, which still deserves a look. On success, AudioService.onPlaylistExpanded receives inputPlaylist, although its comment says it should be notified before the current playlist is replaced, so I pass expandedPlaylist instead. The sibling managers have the same three flaws and get the same fixes. A test should write a non-playlist file, start a load for each manager, and assert that exactly one PLAYLIST_NOT_LOADED event arrives with ERROR_LOADING.